The fragment constructors build their view-model lazies from helper classes named with an embedded dollar sign, such as LocationMapFragment$FragmentProvider. These names are hard to read and search, and they vary across fragments. They should follow one plain, readable naming scheme, with unchanged behaviour.

Today the LocationMapFragment constructor creates a fragment provider from `this`. It wraps a store-owner provider in `kotlin.LazyKt.lazy`. It then builds a `ViewModelLazy` for `LocationViewModel` from three getters: the store, the default factory (which also takes `this`), and the creation extras. Each getter is a class whose name carries a `$` suffix on the fragment name. That style is awkward to search and reference, and it reads like an inner class when these probably are not. I will rename them to flat names built from a screen prefix, such as LocationMapFragmentProvider and LocationMapViewModelStoreGetter. I keep the exact wiring: same arguments, same single shared lazy `m`, same view-model class.

The same rename runs through RegistrationSucceedFragment. Other fragments also get clearer listener and observer names, for example SecessionExecuteListener replacing ReloadListener. The helper class declarations must be renamed to match, and every other reference to them needs a look so nothing fails to compile. Since behaviour stays the same, the tests to keep are the ones showing that the fragment still resolves its `LocationViewModel` from the same owner as before.